The history screen is wired against the wrong pieces. It inflates a style id as its layout and as the clear-history dialog body, and looks up the pin button by a layout id. It pulls resources from the wrong R class and depends on unclear short-named base, dialog and helper classes. It builds its list layout manager without a context. As a result, the screen cannot find its own views, and the clear dialog does not behave as a normal AppCompat dialog. I want the history screen to use the app's own layouts and view ids and standard AndroidX APIs, the same as its sibling screens.

Today HistoryActivity_Hub extends a class named h and keeps its confirmation dialog as a g_2 built through g_2.a_2. It calls a(toolbar) to install the toolbar and f.a() for back handling, and all of these names are unclear. The resource references are wrong too. setContentView receives R.style.Base_TextAppearance_AppCompat_SearchResult, the dialog view is inflated from R.style.Base_Theme_AppCompat, and the pin button is looked up with R.layout.abc_alert_dialog_material. In each case R is com.facebook.R. These are style and layout ids used where a layout or a view id is expected. At best they resolve to the wrong thing, so pinButton and the dialog content cannot be trusted. The list is set up with new LinearLayoutManager(1, false), which is not a constructor RecyclerView provides.

The root cause is that the class is tied to aliases and to a foreign R instead of the app's own resources and AndroidX types. So I rebase the activity on AppCompatActivity, type alertDialog as androidx AlertDialog, and build the dialog with AlertDialog.Builder, setView and create. The toolbar goes through setSupportActionBar. Back handling goes through getOnBackPressedDispatcher().onBackPressed(), followed by the existing overridePendingTransition with back_slide_out and back_slide_in. R now comes from com.picture.translator.difflanguages. The screen inflates activity_history, the dialog body comes from dialog_clear_history in both onCreate and showExitDialog, and the pin button is found by pin_id. The layout manager becomes new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false).

I considered wrapping the odd names in small shims, which would let the body stay as it is. I rejected that, because the sibling activities (PinActivity_hub, FavouritesActivity_Hub and AlphabetsActivity) are moving to AppCompatActivity, AlertDialog and the dispatcher at the same time. Keeping one screen on aliases would leave two dialog types and two base classes alive. The ad-loading call changes from b.a.b.a.a_2.a to helpers.AdLoadHelper.loadAd, matching what the Pin screen uses. HistoryAdapter and LanguageConstants are now imported from app.translate.history and app.translation. The remaining import of a.b.k.r still needs a look to see whether anything here depends on it.

There are a few edge cases. The toolbar setup stays inside its try block, so a layout without toolbar_id, or a failure in setSupportActionBar, still lets the screen open. If building the AdLoader throws RemoteException, adLoader stays null and is still passed to the load helper, as before. The helper therefore has to tolerate null, which is worth confirming. In showExitDialog, dialogView is inflated only when it is null, and it is detached from its old parent before setView. Otherwise a second opening of the dialog would fail on a view that already has a parent. The dialog stays cancelable with the back key, while a touch outside does not dismiss it.

Both inflation sites must use the same dialog layout, because fl_adplaceholder_history_dialog is looked up inside dialogView, not in the activity. The yes and no buttons keep their HistoryClearClickListener and HistoryDismissClickListener. The ad binder and listener classes from app.ads.hub have to keep accepting this activity type now that it is an AppCompatActivity. Their signatures still need checking.

A test should launch the activity and assert the following. The content view holds histry_recycler_id, his_empty_id and a non-null pinButton. With items present, the recycler is visible, has a vertical LinearLayoutManager, and the empty text is gone. Calling showExitDialog twice produces an AlertDialog each time without a parent conflict, and the dialog contains the ad placeholder. Pressing back finishes the screen through the dispatcher.